The poster notice list screen starts a network request for notices, but nothing cancels it when the screen closes. If the user leaves early, the callbacks can still run against a destroyed activity and its views, and the activity can leak. Pending requests should stop when the screen goes away.

Today the activity subscribes to a PosterHelper request on Schedulers and observes on AndroidSchedulers' main thread. Its callbacks touch views, such as finishing load-more on the SmartRefreshLayout and printing the stack trace on error. The returned Disposable is kept only long enough to read `disposable.isDisposed`, which does nothing. Since the subscription is never disposed, a late response reaches findViewById after onDestroy, and the observer chain keeps the activity referenced until the request finishes.

I'll keep a CompositeDisposable field, add each new subscription to it, and dispose it in onDestroy before calling super. I choose a composite over a single Disposable field because refresh and load-more can each start a request that overlaps another, and every one of them must be cancelled. Once disposed, the composite disposes anything added later right away, which is what I want. A test should close the activity while a request is still pending and confirm that no callback runs and the activity is not retained.